The per-type unit data in the game carries field names that don't match what the values are. In the canvas code, the crosshair size is worked out from something called slot counts. Spawn offsets and the stick positions come from a "max value". Manual camera-target movement scales by a "delay". Anyone reading the aiming, projectile-spawn or movement code has to guess what these numbers really are. The fields should be renamed so each name says what the value means: corner geometry, collision radius, movement speed, and so on. Behaviour should stay exactly the same.

In this file, the aim overlay uses `s.type.slotCounts[0]`, `[1]`, `[4]` and `[5]`. It takes the differences between two pairs of corner entries, shifts them down by 8, and from that gets a diagonal and a sprite radius. The stick offsets in the crotch computation scale the sine table by `selectedUnit.type.maxValue >> 8`. The shot spawn distance is `(cameraTarget.type.maxValue + shotType.maxValue) * 3 / 2`. For a player-driven target with `aiType == 0`, the per-frame step is `type.delay * timeSpent / 1000`. So these values are clearly an eight-entry corner offset table, a body radius in 8.8 fixed point, and a linear speed. Their names suggest none of that.

The fix belongs in the type class itself: rename the fields there, and every reader follows. I could add comments at each use site or wrap the fields in accessors, but that leaves the loader and the physics code in the other classes still talking about `width`, `goldValue` and `sellValue`. So I'm renaming at the source: `cornerOffsets`, `radius`, `speed`, `inertia`, `turnSpeed`, `moveKind`, `bounty`, `impactLimit` and the rest. I'm also updating the loader, the comment on `computeRange`, and the entity physics and damage code in the same pass.

The trap is that the names shift rather than simply change. The old `delay` slot becomes `speed`, and the old `speed` slot becomes `inertia`. A blind search-and-replace of `speed` would silently swap linear speed and inertia. That would break movement here and the collision impulse in the entity code. So in this file `type.delay` must turn into `type.speed`. In the entity code, the old `type.speed` divisor in the impulse math must turn into `type.inertia`. The loader has to keep reading the packed data in the same order, with only the target names changed. Otherwise, for example, `turnSpeed` and `impactLimit` would pick up each other's values. I'll also check whether anything else in this file uses the old names; that still needs a look.

A good test is that nothing changes in behaviour. For each stage, the values loaded under the new names should equal what the old names held at the same packed positions. For fixed inputs, the aim radius, the crotch coordinates, the projectile spawn point and the `aiType == 0` step size should all come out identical.